Rotating the device while the retrieve-key dialog is open crashes the app. The system recreates the dialog without its listener, and teardown reports a cancel that nobody receives. After rotation the dialog should simply go away, with no crash and no spurious cancel callback.

Today mListener in RetrieveKeyDialog is set only through newInstance. When the system recreates the fragment after a configuration change, it comes back with a null listener. The first click would then throw. So would onDismiss, which calls mListener.onCancelClick whenever mDismissing is false. A second problem comes during rotation itself: the old dialog is torn down after state is saved, and onDismiss runs then too. That reports a cancel even though the user never cancelled.

I could persist the listener or reattach it from the host activity. But the listener is an arbitrary object passed in by the caller, so it cannot be saved, and the host probably restarts anyway. I'll do it the simpler way. In onCreate, if mListener is null, the dialog dismisses itself. In onDismiss, I also skip the callback when isStateSaved() is true.

The self-dismiss in onCreate runs before the dialog exists, so it does not trigger onDismiss. I need to confirm that it doesn't reach the null listener. That should be true even though isStateSaved() reports false at that point during restore, since dismiss() finds no dialog to close.

ConfirmationDialog has the same pattern, so it needs the identical fix. A Robolectric test should recreate the activity with the dialog open. It should then assert that the dialog fragment is gone and that nothing throws.